The match-bar match row still depends on image-loading types with unclear names like d_2 and g, while the rest of the app is moving to the standard Universal Image Loader API. This row should take the library's real loader and display-options types so it fits that API and stays readable.

Right now MatchBarMatchItemView takes a d_2 called imageLoader and a g called displayOptions, and stores both in fields of the same names. Elsewhere, such as PlaceAdapter, RankingAdapter2 and ImageListAdapter3, d_2 is moving to DisplayImageOptions and g to ImageLoader, and calls like a(...) become displayImage(...). This view needs the same type swap so everything agrees. Otherwise it still imports com.c.a.b types, and callers that already hold the library objects cannot pass them in.

I'll map each type one to one and keep the parameter positions, so existing constructor calls only need new argument types. The side effect is odd: imageLoader ends up typed as DisplayImageOptions and displayOptions as ImageLoader. That mismatch already exists today under the unclear names. Any use of those fields further down in the class, and every caller such as the match-bar adapter, still needs checking. A test should build the view with ImageLoader.getInstance() and a built DisplayImageOptions, and confirm that it compiles and loads the row's images.